The navigation drawer crashes when a category has no child list at all, meaning getChildCategories() returns null. Such a category should behave like one with an empty child list: its row is hidden, and clicking it opens the category directly instead of trying to expand.

In NavParentItemViewModel, both the init block and the clickHandler check `category.childCategories?.isEmpty() as Boolean`. When childCategories is null, the safe call yields null, and casting null to the non-null Boolean throws. So creating a view model for such a category crashes before setVisible(false) runs. The click path would hit the same cast. The existing comment already notes the throw, so the only open question is what null should mean. Treating it as empty fits the surrounding logic, because with no children there is nothing to expand.

Comparing with `!= false` covers both cases in one expression. It is true for null and for an empty list, and false only for a non-empty list. I prefer this to `orEmpty()` or an explicit null check because it stays a one-line condition at both sites. Tests should build a CategoryModel with null, empty and non-empty child lists. They should check visibility and whether onCategoryClick fires or the row toggles.